The invoice entry screen calls repository methods whose generic names (loadBannerData, loadPropertyData) do not match the invoice endpoints they actually hit. That makes the screen hard to read and easy to wire wrong. Callers should use names that reflect the real request.

In the repository, loadBannerData already forwards to service.getInvoiceHeaderLast, so getInvoiceData fetches the last invoice header under a banner-sounding name. The submit path in this activity builds params such as license_address and company_phone and passes them to loadPropertyData. By the same pattern, that is probably the invoice application call. Across the repository, methods are being renamed to match the service method each one wraps, for example deleteFavorite, getCategoryList and getInvoiceApplyView. So this activity must switch to getInvoiceHeaderLast and applyInvoice, or it won't compile.

I'm renaming rather than adding aliases, because keeping the old names leaves the misleading mapping in place. The request parameters, the main-thread scheduling and the BaseObserver handling stay the same. Only the method names change, so behaviour should not shift. I still need to confirm that applyInvoice really wraps the invoice-apply service call, and that no other caller still uses the old names. A test could check that each screen hits the expected endpoint.